Several parameter names in the divider and image-loading helpers are misspelled or misleading. There is `dividerHeigh`, a count named `childCount`, a radius called `resId`, and a bitmap called `resId`. This makes call sites and signatures confusing to read. Rename them so each name says what the value is, with no change in behaviour.

The `RecycleViewDivider` constructor takes `dividerHeigh`, a typo for height, and stores it into `mDividerHeight`. The private helper `isFirstRow` names its last argument `childCount`. That is ambiguous: it could mean the RecyclerView's attached child views or the adapter's item count. Judging by how it sits beside `itemPosition` and `spanCount`, it is probably the adapter item count, though I still need to check what callers pass. In `GlideUtil`, `loadRoundImage` passes its `resId` argument straight into `GlideRoundTransform` as a radius, and `loadImage` takes a `Bitmap` named `resId`. Both names suggest a drawable resource ID, which is wrong.

I'm fixing this by renaming parameters only. I'm keeping the method names and argument order, so every existing call site compiles unchanged. Java parameter names don't affect callers, so nothing else has to change. I still need to confirm that each body references the new names consistently. No new test is needed. The existing build and divider/image behaviour should stay the same.